When a session expires and the app silently signs a member back in through the standard sign-in, it sends only username and password. The secret custom info the member supplied at login (for example a PIN) is dropped, so the renewal can fail or behave differently from the original login. Renewals should send it back and keep it for later renewals.

On a 401, ReLoginInterceptor loops while the app is authenticated and the network is up, up to maxAttempts. Each pass calls relogin with app.lastUsedUserCredentials and stores the returned credentials via setLastUsedCredentials. In the standard branch, LoginParameters.simple gets only username and password, so the stored secretCustomInfo never reaches the server. The sign-in response probably doesn't echo that info back either. That means the new credentials would overwrite the stored ones and lose it, and the next renewal couldn't send it even if the call did. So there are two fixes. First, pass credentials.secretCustomInfo into LoginParameters.simple. That likely means the factory needs a third parameter, which I still need to check. Second, before saving, copy the previous credentials' secretCustomInfo onto the new ones when theirs is null. I leave a non-null value from the server untouched. Guest, OAuth2 and legacy paths keep their calls as they are.

A test should enable signInStandard and give the member a secret custom info like {"pin":"4711"}. It should then trigger a renewal and check that the request goes to the standard login path, that the body carries both secretCustomInfo and relogin true, and that the reloaded credentials hold the new session and the same secret info.